When a hit lands in combat, no damage number appears over the units, so players cannot see how hard they hit or were hit. Each hit should show its number above the unit. The number should float away and then disappear by itself, so old numbers do not pile up on screen.

The game world has nowhere to keep short-lived damage numbers, and the frame step has nothing that ages them. I plan a fixed pool of popup slots in GameWorld. An array, popupLife, holds each slot's remaining life, and -1 marks a slot as free. addPopup claims a free slot when a hit resolves. updatePopups runs each frame, moves the number upward and counts its life down. When the life runs out, the slot goes back to -1. A fixed array fits the emulator's memory limits better than allocating objects. I will not tie the popup to the unit's own state, because the unit may die before its number has finished.

The edge cases are a full pool, which probably means the new number is dropped or replaces the oldest, and numbers that outlive their target. The test selects a monster and presses '5' up to 30 times until some popupLife entry is not -1. It then waits until every entry is -1 again, which checks that popups both appear and expire.